The module that gathers all the binder mappers for item layouts no longer lines up with the rest of the binding code. It still imports the binding component, the ad listener and several layout binder mappers from their old packages, and its overrides declare the old component type. Other mappers now extend the shared view-delegate base, and the data binding component now lives in the support package. The module should point at the current packages and signatures again, so the project compiles and every sub-mapper keeps being registered.

ItemModule extends ViewDelegate and builds a list of sub-mappers: the binding mapper, the view type registry, the session and storage layout binder mappers, the common layout binder mapper and others. Its getDataBinder and getDataBinderForViews overrides take a BindingComponent from platform.binding. The mappers it instantiates have been moved or rebased. The session mapper is now app.session.LayoutBinderMapper and extends ViewDelegate rather than the androidx DataBinderMapper. The core mapper imported by simple name is now app.binding.core.LayoutBinderMapper. The storage mapper sits under app.cache.storage, CommonBinderMapper under app.common.binding, and AdListener under lib.binding.shared.adapters. Sibling mappers such as DataBinderMapperImpl already cast their component to support.binding.DataBindingComponent. So the old references here no longer resolve, and the override signatures no longer match what ViewDelegate probably expects now.

The fix is narrow. I repoint each import and fully qualified name to its new home and change both overrides to take DataBindingComponent. I keep the order of result.add calls, since lookup probably walks the list in order, and I keep the zeroTagLevels check and the null or empty views guard as they are. One alternative would be a small adapter that keeps the old BindingComponent type and wraps it. That would split the component type across the codebase, while the other mappers have already moved to DataBindingComponent.

Before relying on the new signatures, ViewDelegate's abstract methods still need a look. A test should build ItemModule, check that the collected mapper list has the same count and order as before, and check that getDataBinderForViews still returns null for a null or empty array.